The activity subscription screen no longer builds because the theme info model now exposes its "not subscribed" flag under a different name. The screen still has to mark every theme the user has not subscribed to, so each list shows the correct subscribe state.

In three places the fragment walks a list of theme infos: the subscribed list, the recommended list, and the raw response appended to it. For each item whose id is missing from subscribeIds, it sets noSubscribe to true. If subscribeIds is null, all three loops are skipped. The model's boolean is now reached as isNoSubscribe, probably because of a Kotlin-style naming change for booleans in the class that defines it. The old noSubscribe assignments therefore no longer resolve.

I could add a noSubscribe alias to the model so callers stay as they are. That would leave two names for one flag, so I am updating these three assignments to the new name instead. Other callers that read or write the flag, such as adapters or item views, still need a look to confirm they use the same name. The logic does not change: the null check on subscribeIds and the contains test stay as they are. A test should check two things. Items whose id is absent from subscribeIds end up flagged, and items whose id is present stay unflagged. This must hold for the recommended items after addAll as well as for the subscribed list.